After an interstitial ad is closed, the app does not behave as intended. The pager is supposed to move to the position that showAlert set and update the title, and a new interstitial is supposed to start loading, because each one can be shown only once. Today none of that happens after dismissal, so the user is left on the wrong ringtone with a stale title, and later ads probably do not appear. Every interstitial that loads, including ones loaded after an earlier dismissal, should reliably get this on-dismiss behaviour.

In onCreate I call initAdsw() and then immediately check mInterstitialAd != null before attaching a FullScreenContentCallback. The Javadoc on initAdsw already states the problem: loading is asynchronous, so mInterstitialAd stays null until onAdLoaded runs. At the moment of that check the field is practically always null, so the callback is never attached. Its onAdDismissedFullScreenContent is therefore dead code. It would call initAdsw() to load the next ad, move mJazzy to mCurrentItemPosition and call setCurrentTitle, and none of that ever runs.

The callback has to be attached at the point where an ad actually exists, which is onAdLoaded. I could build a new anonymous callback inside onAdLoaded. I could also attach one in showAdWhileComplete just before showing. Instead I will build the callback once in onCreate, keep it in a field mFullScreenContentCallback, and attach it in onAdLoaded. That keeps the dismissal logic in one place. It also covers the chain: dismissal calls initAdsw(), and the next ad that loads gets the same callback in onAdLoaded without any extra code. Attaching in onAdLoaded also means no call path can show an ad that lacks the callback.

Ordering matters. The field must be assigned before the first initAdsw() call in onCreate, so that onAdLoaded never attaches a null callback. The load is async, so a null there is unlikely, but I don't want to rely on timing. The failure path stays as it is: a failed load sets mInterstitialAd back to null, and showAdWhileComplete then moves the pager directly. That means the pager-move logic lives in two places, the direct path and the dismissal callback, and both need to use mCurrentItemPosition. The other two callback methods only call super, and I keep them that way. I will also update the initAdsw Javadoc to say that onAdLoaded attaches the dismissal callback.

A test should simulate a loaded interstitial and check that it carries the callback. Triggering dismissal should then move the pager to mCurrentItemPosition, set the matching title and issue a fresh load. A second test should cover a failed load: the field is null and the pager still moves directly. Whether the ads SDK can be faked well enough under Robolectric still needs a look.